The sync list item binder carries some needless noise: the title call wraps its argument in an extra pair of parentheses, and the favourite click handler copies the bound item into a local alias before using it. I want this tidied up with no change in behaviour, as part of a broader cleanup of redundant code across the app, so the binder reads more directly and is easier to maintain.

In bindSynch, the title is set with doubled parentheses around AppUtils.htmlToSpanned(item.projectTitle). The favourite click listener opens by assigning item to a local called synch. It then flips synch.isFavourite, picks the pop-off or pop-on animation from the new value, updates the icon, starts the animation and calls listener.onFavouriteChanged(synch). Because item is already final and captured by the anonymous listener, the alias adds nothing. It is the same reference, so mutating through it already mutates item. I will use item directly throughout and drop the extra parentheses. I am deliberately not reshaping the click logic, such as the guard on favouriteAnimation being null or started, or the ordering where the flag flips before the icon swap. Those behaviours are documented in the comments and are out of scope for a cleanup.

Edge cases stay as they are. Taps that land before a loaded animation has started are still ignored. The listener is still called unchecked on every accepted tap. The same kind of redundancy removal is happening in other activities, such as dropping casts, needless toString calls and temporaries, so this fits that sweep. No tests should need to change. An existing check that a tap toggles isFavourite on the bound Synch and hands that same instance to onFavouriteChanged would confirm nothing moved.